The verified-contacts strip in the Chats tab does not compile now that the avatar component's parameter is called name rather than seed, and its item content class is private to its file, so the new Chats screen cannot use it. Both need fixing so that screen builds and shows the strip.

Right now VerifiedStripItemContent is declared private and draws each contact with NodeAvatar(seed = p.name, …). The new ChatsScreen lives in a separate file in app.hop.android.ui.screens, and it probably needs to build strip items from this class, which a private declaration prevents. I'm making the class internal instead of public: that is enough for other files in the same module, and it keeps the class out of any wider API. NodeAvatar's label is now name, so the named argument seed no longer resolves and has to change. The value passed, p.name, stays the same, so the avatar should look as before.

Other callers of NodeAvatar that still pass seed, such as the contact picker, need the same check. This is a compile fix, so a test adds little. At most a screenshot of the strip could confirm that avatars for verified contacts still render at 48.dp with the verified mark.